Parsing a location message extension misbehaves in two ways. Text that comes after a child element's closing tag is still credited to that child, which corrupts the parsed field values. And if the closing location tag never arrives, the parser keeps looping past the end of the document instead of stopping. Parsing should assign text only inside its own element and should terminate cleanly on truncated input.

In parseXml, tempElement records the name of the most recent start tag, and text events are probably routed to whichever field that name matches. On an END_TAG the code only checks whether the name equals ELEMENT_NAME. It never resets tempElement, so whitespace or other text between sibling elements lands on the element that just closed. The fix is to clear tempElement to an empty string whenever any end tag arrives. After that, text only goes to a field while its own element is open, and the doc comment should say so.

The loop's only exit is done, and done is set only when the closing location tag appears. On malformed or truncated XML, the parser reaches END_DOCUMENT and the loop never exits. Adding eventType != END_DOCUMENT to the loop condition handles that.

Tests should cover two cases: whitespace between sibling elements must leave their values untouched, and a document missing the closing location tag must return rather than hang.